Several fields on GameState have names that do not match what they hold. Money lives in `speed`, the points that level-ups give for skills live in `stepCount`, and ability points live in `energy`. The player sprite is `clock`, experience is `pendingTime` and the hero's level is `day`, so `advanceTime` actually adds experience. Floor depth is `sessionCount`. Tests that assert on gold or skill points read like nonsense, which makes failures hard to interpret. These fields should carry names that describe their meaning, with behaviour left unchanged, and the shop tests should read accordingly.

The shop tests check buying, selling, learning and forging against GameState fields. The values are right, but the names are wrong. A purchase is checked with `assertEquals(5000 - 50 - 110, GameState.speed)`. The "金钱不足" refusal is set up by assigning `GameState.speed = 100`. The skill-learn test seeds `GameState.stepCount = 1` and expects it to drop to 0 before "技能点不足" appears. Money is tracked in `speed` and skill points in `stepCount`. SkillLearnScene's own Javadoc admits as much when it says the points come from GameState.stepCount.

The cause is misleading naming on GameState, and it goes well beyond the shop. The player StageScene is `clock` and experience is `pendingTime`. The hero level is `day` and `advanceTime` adds experience. Ability points are `energy`, which is especially confusing next to the sprite's own `getEnergy`/`setEnergy` life values. Floor depth is `sessionCount`. I could add comments or aliasing getters, but that would keep two vocabularies alive. A straight rename is cheaper to read and carries no behavioural risk, because every access is a static field read or write, or, for `advanceTime`, a static method call. I plan to use `gold`, `skillPoints`, `abilityPoints`, `player`, `experience`, `heroLevel`, `addExperience` and `floorDepth`.

Every reference has to move together, or the build breaks. In this file that means the gold assertions and setups in the buy, trainer, sell and forge tests, plus the skill-point seeding and assertion in the learn test. Elsewhere it covers SkillLearnScene's label, confirm check and decrement, along with its Javadoc. It also covers MapWalkTest, MainMenuTest, NpcDialogTest, ContinueTest and CombatTest. Comments that refer to the old meaning need the same care, such as "a later day's threshold" becoming "a later level's threshold". Serialization probably writes these fields by position rather than by name. I still need to check GameState's serialize and load paths to confirm that saves stay compatible. ContinueTest compares `saved` against `GameState.serialize()` after a reload, and that should catch any drift.

No test logic changes. The existing expectations stay exactly as they are: 5000 minus prices after buying, 5000 + 110 / 4 after selling, a refusal at 100 and at 219 gold, and skill points going from 1 to 0. Passing them unchanged under the new names is the proof that the rename preserves behaviour. I will also search for any leftover use of the old identifiers, in strings and comments too, so the misleading vocabulary does not linger.